Each test in FormRuntimeTest that opens the pages dialog wraps its whole body in its own try/finally, only so the dialog gets disposed at the end. The same cleanup is copied into every test, which buries the assertions. It is also easy to forget in a new test, and then a visible dialog leaks into the tests that run after it. I want the tests to read as plain steps and assertions. Any dialog a test opens should still be disposed once the test ends, whether it passes or fails, without each test having to remember to do it.

Right now showPages builds a DialogWrapper from the pages.xml fixture through ComponentWrapper.newDialog and shows it on the EDT. Then each caller (aScriptUsesRegularExpressions, aDialogFollowsTheTabOrder, everyTabPageShowsItsControl) puts its work inside try and casts dw.getComponent() to JDialog in finally to call dispose(). The cleanup is correct, but it is repeated three times. Anyone adding a test that uses showPages has to copy the same block, or a shown dialog stays alive for the rest of the run.

The cleanup belongs to showPages, since that is where the dialog comes into existence, so the tracking should live there too. I'll give the test class a field, shown, which showPages sets to the wrapper it creates. An @After method then disposes it if it isn't null. JUnit runs @After methods after a failing test as well as a passing one, so this keeps the guarantee the finally blocks gave. JUnit also creates a new instance of the test class for each test method, so the field starts at null every time, and a test that never calls showPages skips the dispose. I considered a TestRule, in the same spirit as the TemporaryFolder rule the class already uses. But for one resource and one method that would be more machinery than a field and a short @After.

I set shown before the Gui.edt call that shows the dialog, not after. That way, if showing throws, the dialog that newDialog has already built still gets disposed. One limit of a single field: if a test ever called showPages twice, only the last dialog would be disposed. None of the current tests do that, so I accept it for now. If it changes, the field could become a list. Disposal happens on the test thread, just as the finally blocks did, so the threading behaviour does not change.

The three test bodies become flat sequences; the regex test looks up fields by reflection, sets text, clicks through Gui.later, flushes with an empty Gui.edt, and asserts. The click still goes through Gui.later because a failing handler may open a modal message box. The org.junit.After import is needed. Nothing else in the class should need to change, though any other tests that open dialogs with their own try/finally probably deserve a look for the same pattern. The designer tests are being tidied in a similar way, with a shared helper for the add-a-row dialogs, and that does not touch this file.

No new test is needed here. The existing three tests must keep passing with the same assertions: the regex replacement turns "1,5,7" into "1.5.7", tab order goes edtA, edtC, edtB, and lblOne fills page1 with a non-zero width. What matters is that running them in sequence leaves no dialogs open. A quick check is that a deliberately failing assertion in one of them still leaves the dialog disposed by the time the next test starts.